The dialog classes use inconsistent, vague names for shared UI helpers. GroupDialog, like the other modal dialogs, extends a generic "BaseDialog", uses a "HeaderUI" for its table header, and calls Portuguese-named "Utilitarios" helpers for fonts, scroll wrapping and warnings. Sibling dialogs call the same font helper through yet another class. This makes the codebase hard to navigate and hides what each helper does. The wanted outcome is that GroupDialog points at the shared helpers under their new, descriptive names, matching the other dialogs. Behaviour must stay exactly the same.

Today GroupDialog extends BaseDialog. It installs a HeaderUI on the table header, and it routes font setup, scroll-pane wrapping, the "É necessário selecionar um gráfico." warning and the final applyFonts pass through Utilitarios. The sibling dialogs are inconsistent. TradeIntervalDialog calls applyFonts on Codec, which is an odd home for a font routine. AssetDialog and OrderInsertDialog use names like Instrument and NumericKeyFilter, which undersell what those classes are. This is a project-wide rename, and GroupDialog has to follow it or it will not compile once the old names go away.

So in this file I switch the superclass to AutoSizeDialog and the header UI to DraggableTableHeaderUI. I move every Utilitarios call (getFont, wrapScroll, applyFonts, showWarning) to UiUtils, which is also where TradeIntervalDialog's applyFonts now goes. I do not add wrappers or aliases under the old names, because two names for one helper is exactly the confusion I want gone.

The call sites keep their arguments. That includes the (Container) cast on applyFonts and the warning text. Everything else in the dialog stays as it is: single selection, the CellRenderer, column widths, row order and centering. I still need to check that the renamed classes keep the same signatures and semantics, especially that AutoSizeDialog's constructor and sizing behave as BaseDialog's did. I should also check that DraggableTableHeaderUI is a plain rename and not a behaviour change.

I also need to find other users of the old names that are not touched yet, so none is left dangling. The compiler should catch these.

Testing is mostly about compiling and a quick smoke run. Opening the dialog should show the same fonts, header and centering. Pressing Alterar with no row selected should still show the warning and put focus back on the table.